On the v2 contacts screen's buddies tab, the index letter strip does not follow the buddies that are actually listed. If a search narrows the buddies, touching a letter still scrolls by the whole buddy list. If buddies are added while the tab is open, the letters still point at the old positions, so Z lands where Zane used to be instead of on Zane. The index should always scroll by the rows currently shown: the search's results while a search is active, and the updated list once new buddies join. That keeps the index usable as the list changes.

Today ContactsListPresenter.onBuddyListUpdated fires only LIST_UPDATED, and only while the active filter is BUDDIES and the buddy filter is not REQUESTS. That refreshes the rows. Nothing tells the letter strip to re-index, so the strip keeps the sections it computed earlier. A buddy search's results also arrive through this callback, because the provider has no listener of its own. So after a search, or after buddies are added, the rows change while the index stays on the old positions.

The smallest fix is to fire INDEXES_READY right after LIST_UPDATED in that same branch. That gives the strip the same re-index signal it probably already gets when the list first loads. I am keeping the existing guard. REQUESTS is served by the presence provider and has no letters worth following, and updates that come while another tab is showing should still not touch the buddy index. Having the search code path fire its own indexing event would not be enough, because buddies joining from outside also arrive here. One place covers both cases.

The existing helper contactsThenBuddies sets up the buddies tab. The new test searches "i" and waits for eleven rows. The names with an i or an I are Ali, Bix, Cid, Dina, Eli, Fio, Gia, Hiro, Iris, Jin and Kim; Zane has none, since the match is probably case-insensitive. It then touches Z and expects "Kim Lee", the last of the filtered rows, to show. Next it clears the search and waits for twelve rows. It adds five P buddies through Controllers.get().buddy.addNewBuddyWithName and waits for seventeen rows. Touching Z must then show "Zane Lee", not whatever now sits at Zane's old position. Using five P names pushes Zane far enough down that a stale index would visibly miss him.

Re-indexing seems to run on a background thread named SectionIndexerThread. A touch that arrives before that thread finishes would be scrolled by stale sections, and the test would be flaky. So touchLastLetter first waits until no live thread has that name, and I will update its doc comment to say so. This depends on the thread name staying stable, which still needs a look in the strip's code. Firing INDEXES_READY on every buddy update also means a re-index each time. That is probably fine for list sizes like these, but it is worth checking that overlapping indexing runs do not race.

Finally, the class comment should say that on the buddies tab the index scrolls the buddies shown, including those a search leaves and those that join.